The page-change listener setter on our custom scroll view is named `setonPageChangerListener`, with the wrong casing and a stray "r". That looks like a typo to callers and breaks Android naming conventions. It should be renamed to the standard `setOnPageChangeListener` with no change in behaviour. The fragment code that uses it should also read cleanly, without fully qualified layout-params class names.

MyScrollView exposes `setonPageChangerListener(PageChangeListener)`, which only stores the listener in `pageChangeListener`. The name is misspelled. Fixing it is a pure rename: the method body stays the same, so the behaviour is unchanged. The alternative would be to keep the old name as a deprecated alias. I'm not doing that, because this is a project-internal view, and one clean name is better than two. TutorialFragment registers itself through `pager.setonPageChangerListener(this)`, so that call has to switch to `setOnPageChangeListener`. I should still search the project for any other callers of the old name, since any I miss will fail to compile.

While I'm in TutorialFragment, I'll also simplify the thumbnail's `android.widget.RelativeLayout.LayoutParams` to `RelativeLayout.LayoutParams`. The same file already uses the short `RelativeLayout.LayoutParams` for `slideLayout`, so the import is probably there already. The sizes, `pageWidth - 10` and `pageHeight - 10`, stay as they are. Mostly, a compiling build confirms this. A test could check that registering via the new setter still delivers page-change callbacks to the fragment.